The login screen's phone error text comes from its own copy of the rule instead of the shared phone-error formatter. The two can drift apart, so users may see different wording in different places. The login message should come from that shared rule.

Today phoneErrorMessage rebuilds the rule by hand. It returns null when the number is empty or valid for phone.country(). Otherwise it uses the country's lengthNote if there is one, or a message built from digitRange: a single count when first equals last, a "de … a …" range otherwise. Its comment says this is the rule RangeUtils.formatPhoneError applies to a ParsedPhone, and that it was copied only because RangeUtils.kt was not in the build. With that formatter reachable, the copy is duplication that can drift, so I am replacing the body with a call to BoundaryFinderBase.formatPhoneError on a ParsedPhone built from phone.countryCode and phone.number. I am not keeping the local logic next to it, since that would keep two sources of the wording.

The part I still need to check is the empty case. The old code returned null for an empty number, and formatPhoneError probably does the same, but I want to confirm it before relying on it. The PhoneCountry extensions above the function stay as they are. A test should cover four things. An empty number gives null. A valid number gives null. A country with a lengthNote gives "En <país> <nota>". A country without one gives the single-count or the range message, depending on its digitRange.